The code that enables notifications or indications on the Client Characteristic Configuration descriptor checks the characteristic's properties against bare numbers, 16 and 32, with only a comment to explain them. Make these checks self-describing so the notify and indicate cases are clear without that comment.

When the descriptor UUID is 0x2902, the code tests the properties against 16 and then 32, and a comment notes that these mean PROPERTY_NOTIFY and PROPERTY_INDICATE. Depending on which bit is set, it writes ENABLE_NOTIFICATION_VALUE or ENABLE_INDICATION_VALUE, then calls writeDescriptor. The numbers are correct, but the meaning lives only in the comment, and a comment can drift away from the code it describes. The Android framework already defines BluetoothGattCharacteristic.PROPERTY_NOTIFY and PROPERTY_INDICATE. Using them makes the comment unnecessary, so I drop it.

This is a readability change and behaviour stays the same. Notify still wins when both bits are set. A characteristic with neither bit set still leaves the descriptor value untouched before the write. I also need to confirm that BluetoothGattCharacteristic is imported, which it probably is because it is already used as a type. A test could mock the properties to return notify only, indicate only, both, and neither, and check which value gets set on the descriptor.